The QR-code purchase dialog in the member recharge flow has two problems. It reaches its layout through an unchecked cast to the binding type. Its title click is wired to the shared `ClickActionLambda` dispatcher with a magic index. I want this path typed and its click handler to say what it does, so the payment flow is easier to follow and less fragile.

In `MemberRechargeCallback`, after the WeChat native order comes back, the code builds a `QrCodeDialog`. It then casts `dialog.binding` to `QrcodePurchaseDialogBinding` to style `rootLayout` and set up `titleText`. The title click goes through `ClickActionLambda` with case 8. That case opens the pay URL through `MemberRechargeFragment.openPayment` and dismisses the dialog. The same catch-all lambda is being pointed at `ActionDialog` in its dismiss paths, and `PaymentDialog` is moving to a named `PayTypeOptionListener`. So routing this dialog's click through that dispatcher no longer fits.

I'm switching the title click to `ViewClickAction` with the same arguments: fragment, order, dialog and 8. I'm also dropping the cast, which lets the `QrcodePurchaseDialogBinding` import go. This only compiles if `QrCodeDialog.binding` is typed as that binding, which I still need to check. I also need to confirm that `ViewClickAction` with index 8 still opens `order.payUrl` before it dismisses the dialog. A test should pin that order: tapping the title opens the pay URL, then the dialog closes.